The view binder classes don't compile. They import and refer to ButterKnife's nested Finder (and ViewBinder) types with a dollar-sign binary name, which Java source can't use. These binders need to compile against the ButterKnife library so fragments and activities get their views bound again.

In StashOverlayFragment's binder, the import says butterknife.ButterKnife$Finder and bind takes a ButterKnife$Finder parameter. That dollar form is the JVM binary name of a nested class. javac won't resolve it in source, so the file fails to compile. The fix is the source form: import ButterKnife and ButterKnife.Finder, then write the parameter type as ButterKnife.Finder. The class name StashOverlayFragment$$ViewBinder is a different matter. Dollars are legal in identifiers, and the superclass HomeBaseFragment$$ViewBinder is referenced by that name, so both stay as they are.

The body is unchanged: super.bind still runs first, and container is still bound via findRequiredView and castView. The same rename is needed in every binder that uses ButterKnife$Finder or ButterKnife$ViewBinder. Those include the activity binders and the user-settings one, which also needs its old support ViewPager import replaced with the androidx one. Probably more binders need it too, so I should grep for the dollar form. The test is simply that the module compiles and these fragments still inflate with container non-null.